There are two problems with friend requests. First, the user taps accept on a request, the server turns it down, and the user then taps reject. That reject is not stored or reported as a reject. The request should end up recorded as rejected.

Second, the validation list can show an already-accepted request in a row that earlier showed a pending one. Tapping that row's finished icon still acts like the old accept button and selects some message. The finished icon should do nothing.

Both problems leave wrong state behind after ordinary use.

In ValidateAddFriendActivity, a failed accept is handled in the else branch of the reply handling. It makes acceptButton clickable again and shows the "验证消息处理失败!" toast, and the screen stays open. The activity also keeps an accepting flag that is set when an accept goes out. That branch never resets it. My reading is that the reject path looks at accepting, probably to decide which answer to send or which status to write through ValidateMessageDao. So after a failed accept, a reject probably still goes out as an accept or gets stored as one.

The narrowest fix is to set accepting back to false in that same failure branch, next to restoring the button, and to extend the comment to say a later reject is stored as a reject. I could instead rework how the reject path picks its answer. But the flag already means "an accept is in flight", and once the server has refused, that is no longer true. Clearing it there keeps the meaning consistent. A retried accept should set it again through the normal accept path, though I still need to confirm that path sets it every time.

The second bug is ordinary view recycling in ValidateAdapter.getView. For a friend application with status 0, the adapter sets the add icon and attaches an AcceptFriendClickListener bound to that row's message. For status 1, it only swaps the background to icon_v2_add_finish and never touches the listener. A recycled view that last showed a pending request therefore keeps a listener pointing at the wrong message. Clearing the listener in the status-1 branch fixes it, and I'll update the comment to say the finished icon comes without a listener. The other branch, for any other status, makes the button INVISIBLE, so a stale listener there is probably not reachable by a tap. I'll leave that branch alone for now.

For the first bug, the ContactTest case should receive a request and register a handler on 1285. The handler records the answer byte and replies failure to the first call and success to the next. The test then clicks accept, waits for acceptButton to become clickable again, and clicks R.id.reject. It should assert that the activity finishes, that the server saw answers 1 then 2, and that the stored ValidateMessage status is 2.

For the second bug, the test logs in as parent4 and seeds thirteen type-1 messages through ValidateMessageDao, with only the oldest one accepted. It then opens ValidateListActivity and scrolls until position 12 is visible, so that row is built from a recycled view. Clicking that row's action_button must leave validate.selectedMessage null. That assertion assumes the accept listener is what sets selectedMessage, which I still want to check.